The latest-news lookup still depends on the old app-wide service accessor and the old writer base class, both of which the rest of the repository layer is leaving behind. Its query is also written with single-letter builder calls, so nobody can tell at a glance what it filters on. Please move it onto the same application access and shared DAO base that the sibling repositories now use. Express the query in readable terms. Behaviour must stay the same: current news in the device language first, then the default language, valid at one instant.

Today `findCurrentNews` reaches the DAO session through `AlleLixApplication.services.getAppContext()`. The class extends `EntityWriter`. It builds two queries with calls named `q`, `b`, `a`, `f`, `c` and `p`. Those names are unclear. From how they are used, I read them as: a where clause, equality on `Language`, an AND of two conditions, `ValidFrom` at or before `now`, `ValidUntil` at or after `now`, and a fetch of a single result. The other repositories are moving to `AlleLixApplication.Companion.getInstance()` and a shared DAO base. If this class stays behind, it keeps the old accessor alive for no reason.

I am not adding a local helper or keeping `EntityWriter` around. I am doing the same mechanical move the sibling repositories get: extend the shared base, take the DAO from the application instance, and spell the query with greenDAO's named calls `where`, `eq`, `and`, `le`, `ge` and `unique`. The one place that needs care is the comparisons. `ValidFrom` must become `le(now)` and `ValidUntil` must become `ge(now)`. That keeps the window inclusive at both ends. Swapping either one would quietly change which news counts as current. The single `Date now` capture stays, so both queries test the same instant. The fallback to `defaultLanguage` stays as it is.

Some behaviour is kept but worth knowing. `unique()` is called twice on a hit, so the first query runs twice. `unique()` probably throws when more than one row matches, so overlapping validity windows for one language would fail rather than pick one. On an "en" device the second query repeats the first. This method writes nothing, so it has no notification call to rename. Every remaining use of `EntityWriter` and of `services.getAppContext()` elsewhere still needs a look. A test should check three cases:
- A German locale with only English news valid returns the English row.
- News whose `ValidFrom` or `ValidUntil` equals `now` is returned.
- Expired news yields null.